The drawing code in BarImageView carries confusing names. The dp-to-px helper calls its parameter "dpi", even though it takes a length in density-independent pixels and multiplies it by densityDpi / 160. The width variables in onDraw and the drawBar parameter are spelled "With" instead of "Width". Readers misread what values mean and where they come from. The names should say what they hold, and the rendering must stay exactly the same. The sibling CircleImageView has a similar cryptic single-letter variable and needs the same kind of naming cleanup.

Today toPixels takes a float called dpi and returns (densityDpi / 160f) times that value. Its own comment already says it converts dp to px, for example 320 dpi and 2 dp giving 4 px. So the parameter is a dp length, and "dpi" wrongly suggests a screen density. In onDraw, spaceViewWith is 20 * getWidth() / 100, done in integer math and then stored as a float. barWith is the remaining width split over five bars, and spaceBar is the gap total over four. drawBar takes a barWith parameter and offsets bar n by (n-1) steps of gap plus bar. "With" is a typo for "Width", and it appears in local variables, a method parameter and every call site.

I will rename dpi to dp, spaceViewWith to spaceViewWidth, and barWith to barWidth, both in onDraw and in drawBar's signature and body. This is a pure rename. All arithmetic, including the integer division order in the gap calculation, stays exactly as it is, so the bar geometry cannot move. I considered also tidying the spacing and formatting, or changing the integer math to float math. The latter would change pixel output: width 100 gives gaps of 5 and bars 16 wide today, which the comment documents. I am leaving both alone so the change stays behaviour-neutral. In CircleImageView the variable v serves as centre x, centre y and radius at once. Naming it radius, and rewording its comment to say the radius doubles as the centre coordinate, fits the same goal.

Nothing outside these classes should need updating for the drawBar parameter name, since Java callers pass arguments by position. toPixels is package-private static, so any callers just keep passing the same value. A test, if any, would pin down that toPixels still returns 4 for 2 dp at 320 dpi. It would also confirm that drawing at width 100 still yields bar 3 starting at x 42.